The verification host never closes the app. Activities and services built for one test or runner script stay alive afterwards, so the app's late work (threads finishing, posted callbacks) runs against a teacher service that has already stopped or spills into the next test. The host should close the app at the end of a test or run the way Android would. Lookups by text and typing into fields also fail the moment something is missing, and the fake camera gives up after a fixed number of frames, so slow screens fail when they are merely late.

Today a Host pushes an ActivityController onto its stack for each activity it starts and keeps service controllers in its services map, but nothing tears them down. The tests' @After methods only stop the teacher service (and the relay in RelayTest). The runner does the same in its finally block. So whatever the app has scheduled keeps running after the test thinks it is over. Network retries, timers and posts to the main looper land on a stopped teacher or inside the next test's state. That makes failures flaky and hard to attribute.

I want one call that closes everything every host started, because tests create hosts freely and do not keep a handle on each one. So each Host registers itself in a static list when it is constructed, and a static closeAll walks that list. For each host, the activity in front gets pause and stop first, as Android does when an app leaves the screen. The exception is when away is non-null: another app is then in front, and the host has already paused and stopped that activity, so doing it again would be wrong. Then every activity on the stack is finished and destroyed, every service controller is destroyed, and both collections are cleared. Last, the list is cleared and the main looper is idled once, so onDestroy work and whatever it posts runs now, before the teacher is stopped, not later. Closing an individual host is a possible alternative, but it would need every test to track its hosts. The static registry keeps each call site to a single line.

Every @After then calls Host.closeAll before stopping the teacher or relay. The order matters: the app should see its own shutdown while its peers are still reachable. Test classes that had no @After get one, and the runner calls closeAll in its finally block ahead of teacher.stop and relay.stop.

The second problem is timing. view searches once, first for an exact match and then a looser one, and throws at once. type throws at once when no field matches the label. A screen that shows up a moment after a background result therefore fails the test. I'll wrap both searches in a small helper that retries the search, waiting 0.1 s between tries through waitFor, and gives up after 100 waits (about 10 s, as a user might). Its message keeps the current text and appends screen() so failures stay readable. Using waitFor and not a bare sleep keeps the looper moving, which the new screen needs in order to appear.

The camera helper feeds at most 25 frames and stops early if the scanner leaves the top or its camera field becomes null. Slow decoding can use up those 25 frames before the scanner reads the code. I'll bound it by a one-minute wall-clock deadline instead, keeping the same two exit conditions, so a fast scanner still returns as soon as it closes.

Tests should confirm that after closeAll no activity is left resumed and no service is left running, including when a host is away in another app at the end. They should also confirm that view and type succeed on text that appears a few hundred milliseconds late, and still fail with the screen dump once the 10 s is up.